The EFD export tests for SGT1020 and SGT1520 are nearly identical copies. Each one sets up its own temporary folder, inserts and deletes the same CFOP, document and book-entry rows under a different id, and fills in the period, folder and file name field by field before exporting. Any change to how an EFD screen is opened or how its data is seeded has to be made in every copy. I want these tests to become short and to share their setup and screen handling, while still checking the same exported text and the same refusal messages.

Today SGT1020Test has a @Before method, cria, that calls entra(), then limpa() to clear leftovers, then inserts three rows with id 54620: an ab13 CFOP 'Y620', an ea01 exit document numbered 99054620 of 2097-05-10, and an ea04 entry with ICMS 180 and IPI 45. It also makes a folder with Files.createTempDirectory. The @After method deletes those rows and calls apagaPasta(dir). Because cria calls limpa before dir is assigned, apagaPasta is first called with a null folder. It probably tolerates that, but the pattern is fragile. Each test opens the screen with abreTarefa and runs an empty emEdt so the screen can settle. It then looks up txtDataInicial, txtDataFinal and txtPasta, sets them on the EDT, types txtArquivo when a file is wanted, and ticks chkC100 for the export case. SGT1520Test repeats all of this with id 54630.

The root issue is that none of this is specific to either screen. Sessao already has sgtDadosSintegra, an ExternalResource that runs entra, creates data before each test and deletes it after. I plan to generalise that into dadosDoTeste, which takes a create step and a delete step. The steps are a small functional interface, because the SQL helpers throw checked exceptions and Runnable can't carry them. sgtDadosSintegra then becomes a one-line use of it. The EFD rows move into sgtCriaDocumentoEfd and sgtApagaDocumentoEfd, both parameterised by id. The CFOP code is 'Y' plus id % 1000 and the document number is 99000000 + id, so 54620 still gives Y620 and 99054620, which the assertions expect. The create step deletes first, so the old "clean leftovers, then insert" behaviour stays.

For the folder, JUnit's TemporaryFolder rule is the natural fit. It creates the folder before each test and deletes it afterwards, which removes both Files.createTempDirectory and apagaPasta, and with them the null-folder call. References to dir become dir.getRoot(), including the emptiness check in semNomeDoArquivoRecusa. Both rules are independent, so JUnit 4's unspecified order between @Rule fields doesn't matter here.

For opening the screen, I add a helper that opens an EFD task from the menu, fills the period from 01/05/2097 to a given end date, sets the folder, and types ZZEFD.txt only when asked. The end date is a parameter because SGT1520's mesesDiferentesRecusa needs 30/06/2097. The file-name flag is needed because semNomeDoArquivoRecusa must leave txtArquivo empty. The period-and-folder filling becomes its own helper, periodoEPasta, taking the field names. SGT2001Test uses txtPeriodoIni/txtPeriodoFin rather than txtDataInicial/txtDataFinal and can then share it too. I leave the check box out of the opener and tick it in the test with seleciona, which probably already exists in Sessao and needs a quick look. That keeps the opener about the period and the file only.

One behaviour shifts slightly: chkC100 is now ticked after the file name is typed instead of before. The export reads all fields only when the button is pressed, so the order should not matter. The SGT2001 and SGT1520 tests need the same treatment, and SGT2001 gets its accounting data through dadosDoTeste with criaContabilidadeSgc/apagaContabilidadeSgc.

The tests should keep pinning exactly what they pin now. The export must start with |0000|EFD|01052097|31052097| and contain the C100 line for Z/99054620 on 10052097, followed by C190 for Y620 with 180,00 and 45,00. Without a file name, the screen must answer "Necessário informar o nome do arquivo TXT." and leave the folder empty. If those still pass, the shared setup reproduces the old data and field values.